In `getRegionIdByOrderId`, the local variable holding the stringified order id is called `custIdStr`. That reads as if the method works on customer ids, which is misleading for anyone maintaining it. Rename it to match the order id it holds, with behaviour unchanged.

`getRegionIdByOrderId` turns the order id into a string and throws business exception BAS0000217 (with "14") unless the length is exactly 14. Otherwise it divides the parsed value by 100000000000L to get the leading three digits as the region. The string is stored in `custIdStr`, which is probably a leftover from a similar customer-id helper. The name is wrong and makes a reader wonder whether the method mixes up id types. I'll rename it to `orderIdStr` at its declaration, in the length check and in the parse. It's a local, so nothing outside the method depends on it.

I'm keeping the logic, the error code and the divisor exactly as they are. This is purely a readability fix, in the same spirit as the other naming cleanups going in alongside it. A test should confirm that a 14-digit id such as 12345678901234 still yields "123" and that shorter or longer ids still raise BAS0000217.